Composables and coroutines that need catalog data are tied to the concrete `XtreamRepository` type through their fields and constructors. A different repository implementation, such as a test fake or another source, cannot be passed in. These holders should depend on the catalog repository abstraction so that any conforming implementation can be supplied without touching them.

In `ComposableBlock3`, variant 0 reads `this.source` and casts it to `XtreamRepository` before using it with the config and lists. The constructor for that variant also takes an `XtreamRepository`. The same concrete type appears in the fields and constructors of `LoadChannelsCoroutine`, `LoadItemsCoroutine`, `PlayerControlsBlock`, `ScreenLambda2`, `ContentPane`, `PlayerScreenContent` and `ScreenContentLambda2`. I want all of them to accept `CatalogRepository` instead.

Overloading or adding adapters would keep the concrete type alive. Retyping to the abstraction is cleaner. These classes only store and forward the repository, so only the declared types and the cast in `ComposableBlock3` change. Local variable and parameter names like `xtreamRepository` can stay to keep the change small.

The risk is a method called on the repository that exists only on the concrete class. If that happens, compilation fails at the call site, and `CatalogRepository` would need to expose that method. Every caller that builds these blocks also has to pass the abstraction. A test should build `ComposableBlock3` in variant 0 with a fake `CatalogRepository` and check that the cast no longer fails.